When frame records stop arriving, the FPS overlay resets its current (and, right after a page change, average) labels to a config value named refreshRate2. That value's purpose is unclear. The idle reset should show the display's configured refresh rate, so the overlay is consistent with the rest of the reporter.

The idle runnable in FpsDrawReporter fires once records stop coming in. It always writes a value into curFpsText and colors it with colorGood. When useAverage is true, which happens only right after a page change, it also rewrites avgFpsText. Today that value comes from config.refreshRate2. That name is unclear, and it is probably not the same as config.refreshRate, which I take to be the real display refresh rate. So an idle overlay can show a number that is not what a smooth, idle screen would produce.

The fix is to read config.refreshRate in both labels and update the KDoc to match. I'm not adding a fallback or computing the rate from the last frames, because an idle screen should simply report the nominal rate. I still need to check whether refreshRate2 is used anywhere else before deciding whether it can go. A test should check that after the idle delay both labels read "<refreshRate> FPS" when useAverage is true, and that only the current label changes when it is false.